When the inactivity time-out fires on a tabbed screen, the app finishes the open screens and returns to Home. Unlike the other locking screens, though, it keeps the logged-in user's name and the last remembered tag. The next person at the device can inherit the previous user's session details. A tab screen's time-out should clear the user name and reset the remembered tag, the same as other screens do. Screens that have already closed should also stop being held in the list of open screens. A time-out racing with a fresh touch should not cancel the new countdown.

In LockingTabsActivity, the TimerTask started from setupLongTimeout walks LockingActivity.activityList and finishes every entry that is not Home. It calls restartPackage, then cancels and nulls LockingActivity.longTimer, and starts Home. It never touches Locate.TagData or HomeFragment.userName. LockingActivity's own timer resets both, to "No tag remembered" and "". So a time-out on a tab screen leaves the user and tag in memory. I am adding the same two assignments before Home is started.

Screens add themselves to activityList in onCreate, and nothing ever takes them out, so destroyed activities stay referenced indefinitely. I am adding onDestroy to both locking classes to remove this. That has a consequence for the timer loop. finish() can lead to onDestroy, which mutates the list while the loop is indexing into it, so entries could be skipped. Iterating over a snapshot copy, an ArrayList built from activityList, avoids that. The snapshot is cheaper than guarding the list against concurrent removal, and it needs only the same copy in the other class.

The timer teardown has a race. The task reads the shared static longTimer at the end. If a touch meanwhile has cancelled and replaced the timer, the task would cancel and null the new one, and the next time-out would never fire. I am capturing the task's own Timer in a final local. The task cancels that local and clears the static field only if it still points to that same timer. I am mirroring both this and the list copy in LockingActivity so the two classes stay consistent.

The test should extend the existing time-out scenario. After the Main screen times out, it should check that the user name and tag are cleared. After the controller destroys Main, it should check that Main is no longer in activityList. Then it should set a user and tag, build a LockingTabsActivity, and send a touch while defaultTimeOut is still the shortened value. It should wait for the next started activity and assert that the user name and tag are reset. That last part is what pins down the tab-screen behaviour the change is really about.